Callers that open in-app web pages reach the navigator through ActivityNavigator, and the UiHelper class is imported from several different packages across view holders and dialogs. Web-page navigation should be reached through one dedicated navigator, and UiHelper through a single shared package, so the codebase stays consistent and builds cleanly.

Today BannerBigSaleClickListener imports UiHelper from app.shared.ui.helper, while sibling classes pull it from app.support.common.util, app.util.ui.helper, app.outline.support.util, helper.outline.common.ui and others. The click handler opens the event's mobile URL through ActivityNavigator.getInstance().moveAritaumWebActivity, passing the holder's context cast to Activity along with the event name. The web-navigation entry point is being split out into WebNavigator, and UiHelper is being unified under app.helpers, so this file has to follow both moves or it will stop compiling.

I only swap imports and the receiver of the call. The arguments, the Activity cast, the IMQA start/end event pairing and the order where navigation runs before tagging stay as they are. The same edit has to reach every caller of moveAritaumWebActivity, moveEventWebActivity and moveEventForShareWebActivity, including dialogs like FirstLoginBenefitView and RetinolBenefitInfoDialog. A test should confirm a click still opens the web screen with the same URL and title and still records the tag.